The scan-result observer in the AI chat screen, like several neighbouring classes, calls helpers with unreadable names. It pulls string lookups from a class parked in an unrelated library package, and it builds tagged log lines through a helper parked in a media-session package. Anyone reading the code cannot tell what these calls do. The wanted outcome is that these helpers are reached under clear, project-owned names and packages, with behaviour unchanged.

ScanUriObserver returns early on a null uri. For a real uri it logs a tag and a debug line, launches on the fragment's lifecycleScope, waits 300 ms, and checks that the fragment is added and at least resumed. Then it logs, takes the file name, and calls viewModel.sendImage, logging any exception under AiChatFragment.TAG. Every log string comes from j1_2.l, imported from androidx.datastore.preferences.protobuf. The tagged builder comes from android.support.v4.media.session.a_2.f. Neither name says what it does, and neither package fits the role. The fix is to point these calls at clearly named homes: HiddenStrings.text for string lookups and logging.LogStart.begin for the logger-plus-tag builder. The arguments and the control flow stay exactly as they are.

I could leave the odd names and add comments, but that keeps the wrong package imports and the confusion. A rename is cheaper to read across the codebase. The same swap has to land in PermissionCheckAction, ResultCallback, UpgradeHelper and AiHomeActivity. UpgradeHelper also needs f_2.d and r_2.H renamed, and AiHomeActivity needs its binding delegate renamed. Other files probably use these helpers as well and still need a look. A test should confirm that HiddenStrings.text returns the same values the old lookup did. It should also confirm that LogStart.begin still yields a builder that supports append and toString and produces the same tagged output.